Several identifiers in the download code are misspelled, and the typos leak into every caller. The image loader's public method is spelled "DowloadImage". The global queue of chapters waiting to download is "pendindChapters". The database method that removes a chapter by id is called "delete2lasted", which says nothing about what it does. Anyone reading or extending the downloader, the page fetcher or the tests trips over these names and has to copy the typos to call them. The names should be spelled correctly and say what they do, with no change in behaviour.

In the page-fetching task, each server branch follows the same pattern for every image it finds. It builds a Page from the chapter link and the image URL, inserts it through comicDatabase.insertPages, adds it to the pages list and calls imageLoader.DowloadImage on the page link. The branches that report progress then publish (i * 100) / pagecount. Nothing is wrong with this logic. The trouble is the name of the loader method, and the same misspelling runs through ImageLoader and ChapterDownloadManager. GlobalVar.pendindChapters and ComicDatabase.delete2lasted have the same problem: the first is a typo and the second is a name that doesn't say it deletes one chapter by id.

The fix is a straight rename. ImageLoader's public File DowloadImage(String url) becomes DownloadImage, and so does the internal call inside its display thread. pendindChapters becomes pendingChapters, and delete2lasted becomes deleteChapter. One option would be to keep the old names as deprecated aliases that forward to the new ones. I don't think that's needed here, because this is application code and every caller is inside the project, so I can update them all together and no stale spelling is left behind for the next reader to copy.

In this file the change touches every server branch, including the two that wrap the download in a try/catch for IOException. Each DowloadImage call becomes DownloadImage. The surrounding logic stays as it is: page construction, database insertion, list adds and progress reporting. Because the method keeps its signature and return type, the callers here that ignore the returned File are unaffected.

Other files need to follow. ChapterDownloadManager needs its addChapter, run loop, clear call, per-image download call and class comment updated. AppScreens needs its reset of the queue updated, and ChaptersTest needs the places where it fills the queue updated. Any caller of delete2lasted has to switch to deleteChapter. I still need to search the whole project for each old spelling, including callers I don't expect, so the build doesn't break on a name I've missed. Reflection or string lookups on these names seem unlikely, but that search would also catch them.

No new test is needed for this. The existing ChaptersTest cases already cover the behaviour that has to stay the same. They check that a queued chapter's images end up in the folder named by the hash of the chapter name, and that after a broken chapter's pages are restored and it is queued again, a second manager fetches its images into its own folder while the earlier chapter's folder does not come back. Those tests should compile against the new names and keep passing as they are, and that is the signal that the rename changed no behaviour.